The parameter names and comments on the ad manager interface mislead callers. Every method claims to take an "xmAdAppID", but the implementation uses that string as a mode key. Other names are unclear: "s", "ADPOD_ID", "IsLv", "encl", "MGID". For loadFeedInfoAd and showVideoAds, the names on same-typed parameters appear to disagree with the order the implementation uses, so callers can pass width as count or swap the user ID and extra string. The interface should describe what each argument really is, so integrators pass the right values in the right positions. Behaviour must not change.

Right now the AdsManager interface documents every format call as naming the app by xmAdAppID. XmAdsManager does not treat that argument as an app ID. In removeBanner it uses the string as the key into adsInfoMap and adsModeMap, which means it is a mode. The implementation there even calls it "channel", a third name for the same thing. On the load methods, the second string is just "s", and the trailing string is ADSPOT_ID or ADPOD_ID. So whoever reads the interface has no way to tell that the first string of a load is the placement id, the second is the mode, and the last is an extra payload. The splash, full-screen and draw show methods and removeBanner take only the mode.

I will rename the parameters so they say what they carry. Loads take posid, mode, and ext. Show and remove calls take mode. The landscape flag becomes land, and openWebView's flag becomes intercept. initApplication gets application, xmID, appName, and availableModes. I will also rename removeBanner's parameter in XmAdsManager from channel to mode so the implementation matches. Its logic stays the same: a null container logs and returns, and a mode missing from either map returns without doing anything. I will rewrite the class comment and the per-method comments to match the new names.

The riskiest part is the two pairs of parameters with the same type. In loadFeedInfoAd the two ints are currently named FeedWidth then count. I am naming them count then width. In showVideoAds the trailing strings go from ADPOD_ID, UseId to userID, ext. Java does not care about parameter names, so this changes nothing for compilation or dispatch. The new order is probably how XmAdsManager actually reads its arguments, but I still need to check the override bodies to confirm which position feeds the request count and which feeds the width, and which string is the user ID. I can fix the problem by renaming instead of reordering the signature, which is the other obvious option. Reordering would silently change what every existing caller's arguments mean. Renaming only corrects the label to match what the code already does.

Nothing changes at runtime, but call sites still need a look. Any caller that followed the old names may be passing width where count is read, or the user ID where ext is read. Those callers are already wrong today, and the clearer names are what will let anyone notice. I will also check the other AdsManager implementations, if there are any, so their parameter names line up, and check any integration docs that mention xmAdAppID.

The tests should lock down the meaning of each position, not the names. For loadFeedInfoAd, the value passed in the count slot should reach the request as the ad count, and the width slot should set the item width. For showVideoAds, the user ID and ext strings should each end up where they belong. For removeBanner, a null container or an unknown mode should return quietly, and a known mode should remove the banner view from the container.